Two WebHost methods on BrowserActivity, callJs and evaluateJs, still take parameters named str, i and str2. That hides what the arguments are. Callers and reviewers should be able to tell from the signatures what each value means. Behaviour must stay exactly the same.

callJs builds a "javascript:" URL. It takes the function name, wraps the integer argument in quotes inside parentheses, and loads the URL on the UI thread through getWebView().loadUrl. The names str, i and str2 say nothing about this. The first argument is the JS function to invoke and the second looks like a status code, so I'll call them fn and status and name the built string js. evaluateJs passes its two strings straight to VideoAdJs.fireVideoAdClose. Judging by that call they are probably the ad type and an ad code, so adType and adCode fit. I should still check that fireVideoAdClose's own parameters use the same order and meaning.

This is a rename of local parameters only. The signatures keep the same types, the @Override contract with WebHost is unchanged, and the placeholder calls stay put. No callers need updating. An existing test that checks the exact URL passed to loadUrl, if there is one, should still pass unchanged.